The view holder creation and binding code in NewChannelAdapter is hard to read. In onCreateViewHolder the header and footer branches inflate into locals named v and v1, which say nothing about what they hold. In onBindViewHolder the holder is copied into a second variable only so the click listener can reach it, so the same object goes by two names. I want this cleaned up so each local says what it is and the holder has one name. Nothing the user sees should change: layouts, the footer's hidden text and the follow toggling stay as they are.

In onCreateViewHolder, the TYPE_HEADER and TYPE_FOOTER cases both inflate item_newchannel_header into locals called v and v1, and TYPE_ITEM uses view. All the cases live in one switch scope, which is probably why the names had to differ, but v and v1 only tell the reader they are different, not what they are. I'll rename them headerView and footerView. They stay distinct from each other and from view, so nothing clashes. The footer still sets tv1's alpha to 0f and is still wrapped in a HeaderHolder, so the footer keeps the header's height and shows no text.

In onBindViewHolder, the cast result checkTextHolder is not final. A second local, finalCTHolder, copies it only so the anonymous OnClickListener can capture it. I'll mark checkTextHolder itself final and use it inside onClick, then drop the copy. The alternative is effectively-final capture, which depends on the Java language level and leaves the intent unstated; an explicit final works at any level and matches the existing final item and final holder parameter. The listener still calls updateState with the same arguments, so for root items (parentId of -1) followed still flips between 0 and 1 and the check state updates with it.

There is no behavior change, so no other file needs to change with this. One thing still needs a look: whether anything inside onClick, above the toggle block, refers to finalCTHolder. Any such use has to move to checkTextHolder too, or the code won't compile. A test should pin down that position 0 binds as the header, item rows map to items.get(position-1), the footer's tv1 alpha is 0, and clicking a root item flips followed and calls updateState accordingly.